The level info screen has fallen behind the shared design system and its own component package, which are being moved to new parameter names and theme tokens alongside the level-up and empty-card screens. It needs to use the app bar's current title and trailing-actions slots, colour the close icon with the on-background primary label colour instead of the old bold icon colour, and call the level chip, current-level block, section header and neuron entry through their current signatures. The aim is for the arcade module to build again and for this screen to look consistent with the rest of the redesign.

Right now LevelInfoScreen passes `title` and `endContent` to TorberexTopCenterAppBar and tints the close Icon with `TorberexTheme.colors.icon.bold`. Inside LevelInfoLoaded it calls LevelItem with `level`, `selected` and `onClick`, passes the level to CurrentLevelInfo positionally, shows a private-looking LevelInfoTitle, and calls NeuronInfoItem with `model`. The level-up and empty-card screens are moving to the new names at the same time (`elevation`, `showDivider`, `size`, `containerColor`, `lottieCompositionSpec`, the overlay colour tokens), so this screen probably no longer compiles against the updated components and theme. I still need to look at each component's declaration to confirm the current parameter names.

The fix is to follow the component APIs rather than add shims or keep the old names as overloads. For the app bar that means `titleString` and an `actions` slot holding the same IconButton that still calls onNavPopback. The icon tint moves to `colors.label.onBgPrimary`, the label token the new empty-state component also uses for primary text. LevelItem takes `text`, `isSelected`, `imageUrl` and `onLevelClicked`. I keep wrapping the click lambda in `remember(onChangeSelectedLevel, idx)` so each chip's callback stays stable across recompositions. I pass `currentLevel =` by name to CurrentLevelInfo so a reordering of its parameters cannot pass the wrong value without a compile error. The header becomes LevelInfoHeader from the levelinfo component package, and NeuronInfoItem gets `currentNeuronInfo`.

The layout logic stays as it is: the 16.dp spacer before entries, the early `return@items` on `lastIndex` that skips the trailing 24.dp gap, and the selection comparing `selectedLevel == idx`. A preview or screenshot test should check that the close button still closes the screen, that the selected chip follows `selectedLevel`, that tapping a chip reports its index, and that there is no spacer after the last neuron entry.